The waypoint HUD projection setup is cluttered with noise: the camera vectors use fully qualified Vector3fc types, and there are redundant casts on the FOV option value and the aspect-ratio division. Tidy this code for readability without changing any projection behaviour.

The HUD renderer reads the camera position and three direction vectors (forward, up, left), the screen size, and the FOV. From these it computes tanHalfFov and the aspect ratio used to project waypoints. The vectors are declared as org.joml.Vector3fc even though a short name would do, which probably needs an import at the top of the file. The FOV value gets an explicit Integer cast before intValue(), which appears redundant if the option's generic type already gives an Integer. The denominator of the aspect ratio is cast to double although the numerator already is. I'm dropping these so the code reads cleanly, matching the same kind of cleanup being done across the other client classes.

The math has to stay the same. The numerator is still a double, so the division stays floating-point. Math.max(1, screenH) still guards against a zero height. If the Integer cast turns out to be needed for the generic type, the code will fail to compile rather than misbehave. So the main check is that it builds and that waypoint markers still land where they did at different FOV and zoom settings.